The home "new user gift" view holder still depends on the old common utilities and the htrecycleview item wrapper. The rest of the home recommend view holders are moving onto the shared resource and screen helpers and the common adapter item model. This one should move with them, so the feed compiles against a single set of APIs and stops depending on the deprecated ones. Layout must not change: the picture size, the pit height and the corner radius should work out to the same pixel values as before, and refresh should bind the same data.

Right now HomeNewUserHolder computes GOODS_SIZE as a static int. It takes the screen width from ScreenUtils.getScreenWidth() and subtracts twice the yx_margin, size_10dp and suggest_card_margin_left dimens, each read through ResourceUtils.getDimenPx. The result is divided by three with integer division. inflate() sets the RoundRectLayout radius from suggest_radius_8dp. getHolderMinHeight() returns GOODS_SIZE plus size_39dp plus size_44dp, and inflate() sets the item height to that same value. refresh() takes a RecycleItemData<IndexNewUserGiftModuleVO>, pulls the model out, and fills prices for at most as many items as mTvActualPrice has slots.

The need is consistency. Sibling holders are moving off the same three dependencies at the same time: HomeBoardRcmdHolder, HomeCategoryPromGoodsHolder and HomePersonalTailorHolder. ResourceUtils becomes app.util.ResourceUtil, ScreenUtils becomes util.ScreenUtils2, and RecycleItemData becomes common.adapter.ItemModel. The refresh signature overrides the base class, probably BaseAsyncViewHolder's generic refresh. If the base class or adapter now hands out ItemModel, this holder stops compiling until it follows. So the swap is required, not cosmetic.

I'll do it as a straight mechanical swap, the same way the sibling holders do it. getDimenPx maps to ResourceUtil.getDimensionPixelSize. getScreenWidth keeps its name on ScreenUtils2. The parameter type changes while getDataModel() stays in the body. I'm not adding a local adapter shim or keeping both imports. A wrapper would leave a second path alive, and the goal is to drop the old classes. The sizing arithmetic and the integer division stay exactly as written, so the documented example still holds: 1080px minus 90px divided by three gives 330. The truncated pit height derived from it also stays the same.

The main edge case is whether getDimensionPixelSize rounds the same way as the old getDimenPx. If one truncated and the other rounded, GOODS_SIZE could move by a pixel and the pit height would shift with it. That needs a look at both helpers before I trust the comments' worked numbers. A second concern is timing. GOODS_SIZE is evaluated when the class loads, so ScreenUtils2 and ResourceUtil must be usable that early, just as the old helpers had to be. I should also confirm ItemModel exposes getDataModel() with the same generic return, so mModel keeps its type without a cast.

Beyond this file, the unshown base classes (BaseAsyncViewHolder, and TRecycleViewHolder for the personal tailor holder) and the adapter that builds items need to hand out ItemModel. The other home viewholders in the package need the same treatment so nothing still imports RecycleItemData. The import order puts common.adapter.ItemModel above the android imports, which matches the siblings.

A test should pin down the geometry. For a fixed screen width and dimen values, GOODS_SIZE and getHolderMinHeight() should equal what the old helpers produced. The item's layout height should equal getHolderMinHeight(). A refresh test should build an ItemModel around an IndexNewUserGiftModuleVO with more items than price slots. It should check that mModel is the same instance and that only the first mTvActualPrice.length items get prices.